The add-to-playlist dialog is hard to read and maintain. Its base class and builder have unclear names, and the title, items and selection handler are set through bare single-letter fields. I want it written against the ordinary dialog fragment and MaterialDialog builder APIs, matching the other playlist dialogs. Users should see the same title and list. Picking the first entry should start a new playlist with the songs, and picking any other entry should add the songs to that playlist.

Today AddToPlaylistDialog extends d.p.c.k and fills an e.a.a.g_2.a builder by assigning builder.b, builder.k_2 and builder.s directly before wrapping it in new e.a.a.g_2. From the names alone I cannot tell which field is the title, the items or the callback. The cast types in the listeners are just as opaque. I will extend DialogFragment instead and use MaterialDialog.Builder with title, items, itemsCallback and build. That way every setting says what it is. I prefer this to patching field names, because the real setters check the types for me. NewPlaylistDialog and RenamePlaylistDialog get the same conversion, using the builder's input call in place of the separate fields.

PlaylistSelectListener has to implement MaterialDialog.ListCallback, and its onSelection must keep the offset. The items array puts playlist names from index 1, so the leading entry is probably the new-playlist label. Position 0 should open NewPlaylistDialog with songIds, and any other position should add them to playlists.get(position - 1). That also holds when there are no playlists and only the first entry shows. A test should check both branches and the off-by-one mapping.